The repository accessors for the checked-out ref and for the ref it integrates into are named unclearly: getCurrentRef and getTargetRef do not say what they mean. Callers should use clearer, consistent names for "HEAD" and "upstream", with no change in behaviour.

Today IntegrateOperation asks the repository for getCurrentRef() in two places. One is the enablement check, which applies when the status filter has no refs: a null ref disables the action, and otherwise the action is enabled only if config.isFeature(ref) holds. The other is the run path, which returns early on null and then passes getTargetRef() to runIntegrate with no display name. The old names hide that the first is HEAD and the second is the upstream that a feature integrates into. So I am switching the calls to the renamed accessors, getHead and getUpstreamRef, and keeping the null handling and the null display-name argument as they are. The comment above the call still says "target ref", and it probably needs rewording.

This is a rename, not a new helper. That means every caller has to move with it. FinishReleaseAction and FinishReleaseSelection call getCurrentRef too, and any other callers still need a look. Tests should pin down three things. A null HEAD disables integration and makes the run do nothing. A feature HEAD enables the action. The run passes the upstream ref through unchanged.